The card shop test fetches the player's profile by hand. It builds a profile request, sets the user id and posts it to the profile endpoint. Other screen tests copy the same steps. I want the shop test to use the shared harness's profile lookup, so this boilerplate lives in one place.

In the shop test, the check of coins and compensation coins after the shop opens builds a CardProfRequest, sets the user id from CardGame.userId, and posts it to CardConst.API.PROFILE to get a User. GameHarness already has a static profile(id) that does exactly this. The shop test statically imports everything from GameHarness, so it can call profile(CardGame.userId) directly. The CardProfRequest import then goes unused and should be dropped. The CardConst import probably still serves other requests in the file, so I leave it unless nothing else uses it.

The same cleanup applies to the other screen tests. CardIntProfScrTest's private held() becomes GameHarness.profile. I qualify that call because the class has its own profile() helper that returns the screen. The duplicated shows avatar check moves into GameHarness as well. Behaviour should not change: the assertions on 25000 coins, 3800 compensation coins and the label text stay as they are and should still pass.